The multi-song selection screen's click handler no longer builds against the rest of the app. It still imports the resource class, share helper and storage helper from packages that have moved. It also reaches the selection state through an old property name on the fragment, and calls an unclear one-letter method on the selection LiveData. The toolbar actions must keep behaving exactly as before: play, add to queue, sort, select or deselect all, delete and share. The handler needs to point at the current locations and names so the screen compiles and works.

The listener switches on an action index. Indices 0, 1, 5 and the default branch first check that the selection is non-empty. They then call saveSongs with the selected songs and act on fragment.songList: play, insert next, delete, or share. Index 3 opens SortSongBottomSheet with the current sort option under "value_sort". Index 4 builds a copy of the song list, flags everything selected or nothing, and signals selectionChanged. After that it calls notifyDataSetChanged on the adapter. Every branch reads the selection through fragment.songSelectViewModel. The resource class comes from app.res.R, ShareUtils from app.share, and StorageUtils from app.support.

Those locations and names are out of date. The fragment now exposes its selection view model as viewModel. The companion observer for this screen, MultiSongSelectedObserver, is moving to the same name at the same time, so both classes stay consistent. R now lives in the app's own package. ShareUtils sits in share, and StorageUtils is under the feature utils package. The search screen's FilterClickListener is being moved off the same kind of cryptic one-letter LiveData call to postValue. So the `j(true)` on selectionChanged should become the standard LiveData call as well.

I keep this a rename-and-reimport and leave the logic alone. I could add a local alias or a helper on the fragment so each branch stops repeating the selectedSongs check. That would change more than the build needs and makes review harder. Each branch keeps its own isNotEmpty guard and saveSongs call, and the sort sheet still gets "value_sort". StorageUtils.isDeleteSupported() still chooses the delete path, and ShareUtils.shareSongs still receives safeContext and songList. MediaUriHelper, Song and the dialog imports already resolve, so I leave them unchanged.

For the LiveData call, I pick postValue over setValue. It works from any thread and matches what the search listener uses. The catch is timing. postValue hands the value to the main thread later, while notifyDataSetChanged runs right away in the same branch. The comment above it says observers are notified before the adapter redraws, so I need to check whether the observer's title and button updates depend on that order. I suspect they don't: the adapter's redraw and the observer's title and button updates read the same selectedSongs. If it turns out to matter, I would use setValue, since this runs from a click on the main thread.

Other files have to line up with this. The fragment must really expose viewModel, with selectedSongs, sortOption and selectionChanged on it. selectionChanged must be a MutableLiveData so postValue resolves. The new package paths for R, ShareUtils and StorageUtils must exist. Any other class that still uses songSelectViewModel on this fragment will break too, so I'll search the project for that name before building.

Tests should pin the behaviour, not the names. With no songs selected, play, queue, delete and share must do nothing, and they must not call saveSongs. With a selection, each must hand exactly the selected songs to saveSongs before acting. Select-all should fire selectionChanged once with true and refresh the adapter. When the song list has never been set, select-all should leave the selection empty. The sort sheet's arguments must carry the current sortOption under "value_sort".